The test aFailedTableLeavesTheDataVersionUnchangedForTheNextTry is flaky. With the dictionary missing from the data, the source and dictionary answers can arrive in either order, so the SOURCE check sometimes runs too early. The test should pass reliably whatever the arrival order.

Right now the test removes "dictionary" from the data, clicks btn_download_data, and waits only until that button is enabled again. It then asserts that value("SOURCE") is 3. The button can come back as soon as the dictionary failure is handled. If the sources answer arrives after that, SOURCE is not yet 3 when the assertion runs, and the test fails even though the code is behaving correctly. I could add a delay or force an answer order, but that would tie the test to timing. Instead I fold the SOURCE condition into the waitFor predicate so the test waits for both the button and the sources.

The remaining checks stay as assertions after the wait. DICTIONARY and SYSTEM_PROPERTIES should be 0, and "fever" should not be in the dictionary. They are never expected to change, so there is nothing to wait for. Waiting on more conditions can take more looper steps, so in TestSupport.waitFor I raise the iteration cap from 200 to 600 steps of 50 ms each. That keeps a slow ordering from running out the loop.